In the multi-threaded path of LeptonAlphaSort's sort setup, the processor count is held in a variable called `nxe`. The name says nothing about what it holds, which makes the work split and the thread join loop harder to follow. It should read clearly as the number of cores, and behavior must not change.

When MULTI_THREAD is set, the code reads Runtime.getRuntime().availableProcessors() into a local called nxe. It sets the chunk size div to nlim / nxe + 1 and starts workers for indices 1 through nxe - 1. The main thread runs mainLoop(0, div, nlim), then joins the same worker indices. The name nxe is unclear, and anyone reading the split logic has to trace it back to see that it is a processor count. I'll rename it to cores in this method and leave everything else alone: the arithmetic, the bounds of both loops, and how the alphaSort and alphaThread arrays are filled and joined.

Since this is purely a rename, the main risk is missing a use. The start loop and the join loop must both use the new name, or they could go out of step. The rename is local, so I don't expect other code to change. The surrounding comment probably still describes the partitioning correctly, but I'll check that it doesn't refer to the old name. A test only needs to confirm the sort output is unchanged with multi-threading on.